The control screens pull the same small helpers from several parallel packages: density conversion, screen size, toasts, minute and second formatting, icon swapping and the saved language. Each copy has its own names and signatures, for example dp2px in one place and dp in another, or getWidth() beside width(). This makes the screens hard to read and maintain, and lets the copies drift apart. I want every control activity and its click listeners to use one shared set of these helpers, with layout, text and icons behaving exactly as they do today.

ControlActivity gets its helpers from four places. common.AppUtils supplies showToast, formatMinutes and formatSeconds. The screen package supplies DensityUtils.dp2px and ScreenInfo. util.ImageLoader supplies setImageIfChanged for the play button and battery icons. LocaleUtils.getLanguage decides the unit separator. The sibling screens use yet more copies. AMTControlActivity imports display.DensityUtils and calls ScreenInfo.getWidth() and getHeight(). DB6030ControlActivity calls DensityUtils.dp and imports utils.LocaleUtil. MZ512BindClickListener uses a.ToastUtils.show, d.DensityUtils and text.StringUtils.isEmpty. No single screen is broken. The problem is that the same job is done under different names from different packages.

I am settling on one set. DensityUtils and ScreenInfo come from util, with dpToPx, width() and height(). Toasts and the minute and second formatting go through common.ToastUtils. Icon swapping uses app.veldavel.TextFormatUtils.setImageIfChanged, which DB6030ControlActivity already imports. The saved language is read with LocaleUtils.getSavedLanguage. Putting formatMinutes and formatSeconds on a class named ToastUtils is an odd fit. Still, one home that every screen shares is worth more than the name. I am not adding thin wrappers under the old names, because that keeps the duplicates alive and leaves the next reader guessing which one is real.

In ControlActivity, most of the work is swapping call sites inside the resolution buckets in onCreate, the device menu popup offsets, the power button sizing and the llButtons width formula. What matters is that dpToPx rounds the same way dp2px did. Many values here feed padding and width arithmetic, such as ScreenInfo.width() minus (ScreenInfo.width() minus three times 54 dp) divided by 4, times 2. A different rounding mode or return type would shift pixels on real devices. I still need to check both implementations before treating the swap as purely mechanical. The same applies to ScreenInfo.width() and height() compared with the old screen-package versions: they must still return raw pixels, because the bucket conditions, such as width above 720 with height below 2000, and exactly 720 by 1600, compare against raw pixel numbers.

The language check is the riskiest swap. unitSeparator is an empty string only when the language equals "zh". If getSavedLanguage returns something like "zh-CN", or null when nothing has been saved yet, Chinese users would start seeing a space between number and unit. Other users would still get the space, but I need to confirm the exact return format. For the icons, the old and new helpers share the name setImageIfChanged, so they probably behave alike. I still want to confirm that the new one compares against the last resource set, so that repeated status updates do not restart drawables.

Other files have to move with this one. AMTControlActivity switches its density, screen and image helpers and drops formatDuration. Its start-dot icon moves from ImageLoader.load to setImageIfChanged, so it no longer reloads an identical resource. DB6030ControlActivity switches to dpToPx and LocaleUtils. MZ512BindClickListener replaces StringUtils.isEmpty with Kotlin's isNullOrEmpty and uses showToast. Once no caller remains, the old packages can go, but I need a project-wide search first.

Tests should pin down four things. First, dpToPx returns the same integers as the old dp2px for the values used here, including 14, 30, 54 and 260. Second, formatMinutes and formatSeconds produce the same padded strings, consistent with the literal "00" fallback. Third, setImageIfChanged leaves the drawable alone when the resource id is unchanged. Fourth, unitSeparator is empty for "zh" and a single space for any other saved language.